The brand list screen does not build against the project's real dependencies. It imports null-check helpers, a JSON helper, a reactive `Single` type and a base fragment from packages that do not match what the rest of the app now uses. Its back navigation calls an unclear one-letter method on the navigation controller. I want the screen to use the Kotlin runtime checks, Gson, RxJava 2's `Single`, the shared base fragment and the navigation controller's normal "go back" call. Brand taps, the catalog deep link and dismissing the screen must keep working as they do today.

Right now `BrandListFragment` leans on a handful of odd references. Null checks go through a `Checks` class with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The catalog deep link is serialized with `new JsonParser().toJson(...)`. `Single` comes from `rx`, and the base class comes from `ui.BaseFragment`. Both `onDismissed` and `onViewClick3` call `getNavController().n()`, and nothing in the name says what it does. From where it is called, it plainly means "leave this screen". The other files moving alongside this one show the same cleanup across the project: `SwitchClickListener` and `CategoriesFilterFragment` switch to `Intrinsics`, Gson and `kotlin.Lazy`, and the base fragment becomes a `DaggerFragment` under `ui.base`. This file has to follow, or it breaks.

The fix is mostly renaming to the real APIs. Every `Checks.*` call maps one-to-one onto `kotlin.jvm.internal.Intrinsics` with the same method names and messages, so the guards around `binding`, `viewModel` and `adapter` keep their shape. I'm deliberately leaving the `if (x == null) { throw...; throw null; }` pattern alone. It is awkward, but rewriting it is a separate refactor, and keeping it means the checks fire exactly where they fire today. `.n()` becomes `popBackStack()`. Its boolean result is ignored, as the old call's result was. If the back stack is empty, nothing pops, and that case may need a check in the hosting activity.

JSON is the piece with real behavioural risk. `onBrandClick` falls back to building a `ProductCatalogRequestDL` with the selected brand and putting its JSON straight into `berooz://productCatalog/...`. Whatever reads that URI has to parse the same format. `SwitchClickListener` is switching its parsing side to Gson in the same sweep, and that is probably what I want. Still, I should confirm that the productCatalog destination deserializes with Gson too, and that field names on `ProductCatalogRequestDL` come out the same. The JSON is also dropped into the URI unencoded. I'm not changing that here, but it is worth remembering if brand names or fields with special characters show up.

The `Single` import moves to `io.reactivex.Single`. I need to check that whatever this fragment subscribes to, probably the view model's loading path or `ResultObserver`, actually returns RxJava 2 types. If not, the file compiles in one place and fails in another. `BaseFragment` moving to `ui.base` also means I should check that `getNavController()`, `viewModel` handling and the error-dialog callbacks like `onDismissed(String)` still exist there with the same signatures. The new base extends `DaggerFragment`, so injection of this fragment may need a module entry. That still needs a look.

Edge cases worth keeping: when `getBrandPageSlug()` is empty, it must still fall through to the catalog deep link rather than navigate to an empty brand page. The paging logic that compares `firstVisibleIndex` with `viewModel.firstPage` and calls `loadBrands()` is untouched apart from the check helper. The comment noting that `onCreateView` reads `viewModel` before `onViewCreated` still holds. The order dependency is unchanged, so a missing view model still throws the uninitialized-property error for "viewModel".

For tests, I'd pin down four things. First, tapping a brand with a slug navigates to `berooz://page/BRAND/<slug>`. Second, a brand without a slug produces a catalog URI whose JSON round-trips through Gson back into an equal `ProductCatalogRequestDL`. Third, `onDismissed` and `onViewClick3` both pop the back stack once. Fourth, passing a null inflater or view still throws from the parameter check, so the null-safety contract survives the swap.